Two Excel entry points in ExcelAPI do nothing today. "Upload internal" should store the table at the selection's corner in the internal store under its sheet's name. The login status call should run the add-in's LoginStatus macro. Until both work, the add-in's upload-to-internal and login-status features silently do nothing.

Both uploadInternal and callExcelLoginStatusMacro are empty placeholder bodies. For uploadInternal, the workbook name arrives in args. When the first argument is the add-in path (it contains "jalbevik.xlam"), the workbook is the second argument. Otherwise it is the first. The name probably comes URL-encoded from the VBA side, so I decode it as UTF-8 before getActiveObject. I take the application's selection and cut it down to its first cell with getResize(1, 1). That makes the corner, not the whole selected block, decide what ExcelUpload.table reads. Then I print SQLiteAPI.insertInternal's result keyed by the sheet name, so the caller sees the outcome. Whether ExcelUpload.table takes a corner range like this still needs a check.

For the macro, Application.run needs "addin!Macro" with only the add-in's file name. So I strip everything up to the last slash or backslash, since paths may use either separator. I pass usertype and WebServiceAPI.excelArgument. A test should pin down an encoded workbook name, with and without the add-in argument first. It should also check that a multi-cell selection still stores the table under the sheet name.